Video widgets created by the video helper all end up with the same tag. Callers cannot tell them apart, and a second widget collides with the first. Removing any video widget also hides the whole video container, even when other videos are still in it and playing. Each created widget should get a tag of its own that callers can use for every later call. Removing one widget should leave the others attached and visible. The container should hide only once it is empty. The logo video path and the media test should work with whatever tag creation returns.

At present createVideoWidget posts a create message carrying videoTag and returns videoTag without changing it. Every widget gets the same tag, so the second widget takes the first one's key in sVideoViews, and the logo path in GameApp.playlogovideo hardcodes tag 0 for setVideoUrl, startVideo and setbLogoVideo. Separately, _removeVideoView stops playback, drops the entry, detaches the view and then unconditionally sets mLayout to INVISIBLE. Its own doc comment admits the container is hidden even if other widgets remain.

The fix for tags is to return videoTag++. The message is built with msg.arg1 = videoTag before the increment, so the handler and the caller see the same value, and the next call gets a fresh one. I could have the handler assign the tag instead, but then the return value would not match what the handler creates, and the doc says the tag is returned as soon as the message is posted. A post-increment keeps that contract. For hiding, I make the setVisibility(INVISIBLE) conditional on sVideoViews.size() == 0. Since the entry is removed first, that means no widget is left in the map. The logo-video startUpdateActivity call stays as is.

playlogovideo must use the returned tag instead of 0. Other callers of the helper that assume tag 0, probably on the native side, still need a look. The doc comments on createVideoWidget and _removeVideoView need updating to match the new behaviour. Tags now grow for the life of the process and are never reused. That seems fine.

The test should pin down several things. The first widget still uses tag 0. The second create reports "-> 1", and setVideoUrl, startVideo, the Back callback and the seek all go through tag 1, with the callback data keyed on 1. While that video plays, a third widget is created, bringing m_VideoLayout to two children. Removing tag 2 leaves one child and the layout still VISIBLE. After seeking to the end, the completion callback for tag 1 fires, the last widget goes, the child count reaches zero, the layout turns INVISIBLE, and bstopGameTick clears.